Tapping like on a card comment sends the toggle request, but the screen never learns the outcome. The callback passed to the comment-like request is never called. Callers need the result and status so they can update the like state or show an error.

Right now `CardCommentLikeRequest` takes a `callback` constructor parameter, but it is a plain parameter, not a property. Nothing after construction can reach it. `doInBackground` sends the toggle POST and returns either the response JSON or an `ErrorJson.errorResult(e)`. Since there is no `onPostExecute` override, that result is dropped and the caller's lambda never runs. The same gap exists in the card comments, clip toggle and comment delete tasks, so I am fixing them all the same way.

I am making `callback` a `private val` and overriding `onPostExecute(result: JSONObject)` to call `callback?.invoke(state, result)`. This runs on the UI thread after the background work, which is where callers want it. The null-safe call keeps callers that pass null working. I am passing `state` through as it is. Probably it holds the HTTP status that `ApiTask` sets, but I still need to check that `ApiTask` sets it on every path, including the exception path. A test should check that the callback gets the state and JSON on success, gets the error JSON on failure, and that a null callback causes no crash.